Several Robolectric test classes in the home module each carry their own private copy of the same helpers. One is a click helper that resets the single-click guard before tapping a view. Some classes also copy the "which activity was started" and "open that activity" helpers. These copies are identical and drift-prone. They should live once in the shared test support so every test taps and navigates the same way. One toast assertion in the recruiter candidates test is also brittle and should be made robust.

In RecruiterCandidatesTest, the private click(View) clears SingleClickAspect's last-tag field through the odd-looking ajc$inlineAccessFieldSet accessor, then calls performClick. Without that reset, a second tap right after the first would be swallowed by @SingleClick. ResumeEditorsTest, RecruiterPositionTest and ServicesChainTest each hold the same body. Some of them also copy started(...) and open(...). I'll drop the local copies and statically import click (plus started/open where used) from ApiReplies, which already hosts dialogWith, row, text and until. The shared click needs to keep the same guard reset, or taps in quick succession will start getting dropped. After that, this file no longer needs to import SingleClickAspect.

In the change-mobile flow, I'm replacing the equality check on ShadowToast.getTextOfLatestToast() with ShadowToast.showedToast("请使用变更后的手机号重新登录"). "Latest" fails if some other toast happens to come after that message during logout. showedToast only asks whether the message was shown at all, and it still pins the exact text.

The surrounding assertions stay as they are: the single ChangeMobileApi body, the activity finishing, and the cleared LOGIN_INFO. The other test classes switch to the same imports. Their leftover imports, such as RuntimeEnvironment, need a look so nothing unused lingers and nothing still used is dropped.